On the student attendance screen, the date popup's calendar changes the active date as soon as a day is tapped. If the user taps a different day and then cancels or dismisses the popup, the label still shows the old date. The next list request, though, quietly uses the tapped day, so the list and the label disagree. Only a date the user has confirmed should ever be used for requests.

Right now `mDates` does two jobs. It is the `date_time` sent with list requests, and it is what the confirm handler copies into `tvDate`. The calendar's selection callback writes the formatted year-month-day straight into `mDates` on every tap. Confirm then calls `tvDate.setText(mDates)`, resets `mPage` to 1 and calls `initList()`. Cancel only dismisses the popup. So after a tap and a cancel, the label shows the confirmed day while `mDates` holds the unconfirmed one, and any later request goes out with the wrong date. The comment above the cancel handler even describes this leak.

I want to split the two roles. A new field, `selectDates`, holds whatever the calendar last reported, and `mDates` stays the confirmed value. Only the confirm handler moves `selectDates` into `mDates` before it updates the label and reloads. I could snapshot and restore `mDates` on cancel instead, but that would also have to cover touches outside the popup and any other dismiss path. Never touching `mDates` until confirm avoids that. If the user confirms without ever having tapped a day, `selectDates` is still null, so I guard against that and keep the current `mDates`. The field comments need rewording to match. Other readers of `mDates` probably need nothing, since they should see only confirmed dates anyway.

A test should check three cases. Tapping a day, then cancelling, then reloading the list must send the original date. Tapping a day and confirming must update both the label and the request. Confirming with no tap must leave the date unchanged.